Network results from the HTTP client arrive on a background thread. Callbacks that show toasts, finish activities or move to another screen (such as the WeChat login and bind flows) then fail or misbehave. Every success and error callback should run on the main thread.

Right now RequestCallback calls callBack.error and callBack.response directly inside OkHttp's onFailure and onResponse. Those run on OkHttp's worker thread. The login and bind callbacks now call Toast.makeText, finish activities and route to the main screen, and Android expects that work on the main thread. So each call to the callback has to be handed over to the main thread. MOkHttpClient already owns an MHandler. If I build that handler on Looper.getMainLooper() and give the client a small post(Runnable), RequestCallback can route every callback through its client reference. That beats each caller wrapping its own code in a Handler.

I keep reading the body with response.body().string() on the worker thread, before posting, so no I/O happens on the main thread. Only the body string moves across, which is why it and the IOException become final. The JSONException fallback moves inside the runnable too, so the server_failed error also reaches the main thread. A test should check that both response and error run on the main looper, including the fallback after a JSON parse failure.